The goods menu's number-peek holder no longer fits the shared cart and goods APIs it uses. The cart-operation result type, the toast helper's package, the monitor reporting call, the count lookups on the goods manager and quantity helper, and the SKU price field have all been renamed or moved. The sibling pick callbacks already pass the renamed result type. The holder needs to build against these APIs again. Tapping plus or minus, entering a count, and picking an SKU from the dialog must keep working as before: counts refresh, failures roll back, and monitoring events are still reported.

Right now GoodsNumberPeekHolder is written against an older set of shared types. Its three result handlers take a PickGoodsResult: handleRectCountResult, handleViewCountResult, and the input-count handler that also receives the dialog. After a successful pick each handler reads the real count through GoodsManager.getPickedCount and reports a monitoring event through MonitorHelper.a, a name that says nothing about what it does. The view handler also calls GoodsQuantityHelper.getGoodsQuantity. ToastHelper is imported from the widget utils package. The SKU tap path takes a raw GoodsPrice2, reads actualPrice, and subscribes to showSkuPickDialog with an untyped observer from io.reactivex.observers whose class name is unclear. Its onSuccess takes Object and casts it to IGoods.

The holder breaks because the code around it has moved. RectPickCallback and ViewPickCallback now cast the BiFunction arguments to CartOperationResult before calling back into the holder, and the input-count callback is declared as a BiFunction over CartOperationResult. So the holder's handler signatures have to accept that type, or nothing lines up. The other renames follow the same path: ToastHelper now lives in commonutils, the monitor entry point is report, the manager exposes getPickingCount, the quantity helper exposes getCount, and the price object carries the value in price. The pad-side file is moving to CartOperationResult and the commonutils ToastHelper too, so both holders end up on one vocabulary.

I could leave the old signatures and add a small adapter from the new result to the old one. But that keeps two result types alive for the same operation, and the callbacks already speak the new one. Renaming at the use sites is less code and keeps one result type. For the SKU dialog I'd rather give the observer a type than keep casting. A DisposableMaybeObserver<IGoods> makes onSuccess receive IGoods directly, so the cast goes away. Typing the price as GoodsPrice2<SkuInfo> lets productPrice.data be read as a SkuInfo without a cast. If showSkuPickDialog's return type doesn't match a Maybe of IGoods, this won't compile, and that mismatch is exactly what I want to find out about.

The behaviour has to stay exactly as it is. A null result, a null isSuccess, or isSuccess false still puts the old count back on the NumberPeekLayout and returns the rect or view. When isTransformMatchGoods is true, the input path still calls presenter.onOrderChanged instead of refreshing the single item. The mandatoryGroupId key still goes into the monitoring map only when the id is greater than zero. I need to confirm that getPickingCount returns the same number getPickedCount did, meaning the count currently in the cart for that goods id. Otherwise the peek layout will show the wrong value after every tap.

Other work is needed alongside this. The pick callbacks and the input-count callback must stay on CartOperationResult. Every other caller of the renamed MonitorHelper, GoodsManager and GoodsQuantityHelper methods probably needs the same renames, and I should search the module for leftovers. The pad presenter and view files are changing their imports in the same sweep, and they need to compile together with this one.

Tests should pin down the result handlers. A null or failed result must leave the layout at the passed-in count and return the original rect or view. A successful result must set the layout to whatever GoodsManager.getPickingCount returns, set the GoodsVO picking count to the same value on the rect and input paths, and notify the presenter with the goods id. The input path with isTransformMatchGoods true must call onOrderChanged. On the SKU path, a successful dialog emission should reach handleGoods with the IGoods unchanged.